When several images are uploaded to OSS at once, two uploads can be given the same object name and overwrite each other, so one picture is lost or replaced by another. Every upload, including ones that start in the same millisecond, needs its own object name.

Right now the object name for each upload is built from objectNamePrefix, the literal "android", System.currentTimeMillis() and the file type taken from the local path. The uploads run through an executor, so several items can reach this line within the same millisecond. If they share a prefix and extension, they get the same name, and the later putObject overwrites the earlier one. Both URLs returned from presignPublicObjectURL then point at the same file. Millisecond resolution is simply not enough to tell them apart.

I'll append a random UUID with its dashes stripped after the timestamp. That keeps the prefix, the rough time ordering and the extension at the end, so getFileType still decides the suffix. A per-batch counter would also work, but it would not cover two separate batches or two devices using the same prefix. The Java OSSUtils builds names the same way and needs the same fix. A test should upload two images in the same millisecond and check that they get different object names.